Order and response status codes are written out as bare strings throughout the merchant order screens: "DACC", "FIN", "CAN", "ON", "success", and a date pattern. The same code is repeated in the new-order fragment, its adapter and the history screen, so a typo or a later change to one copy quietly breaks the matching. Some names also mislead: a counter called pageSize actually holds the next page to load, and the merchant profile response is called requestBody. I want these values defined once and shared, with names that say what they hold, and no change in behaviour.

Today the new-order fragment compares strings inline. changeSwitchStatus and changeOnlineStatus test for "ON". The order-list refresh requires service.status == "success" exactly. The status change lowercases the reply and compares it with "success". getFilteredOrders keeps orders that are "DACC" with product status "ANY", or "CONF" with "ACC". The adapter's timer checks "DACC" again, and the history screen passes "FIN" and "CAN" and defaults its status to "FIN". None of this is wrong in itself, but each code now lives in several places, and the intent behind "DACC" (a new order) never appears in the code.

I will use the project's shared Constants holder and import it wherever a code is matched. For the "ON" checks I will use STATE_ON. I expect it is already reachable in this fragment, since it needs no extra import, but I still need to confirm that it resolves to "ON". I am choosing shared constants over small helper predicates such as an isNewOrder function. The comparisons differ in shape, some exact and one case-insensitive, and a helper would hide that difference. A named value makes the code readable and keeps each comparison exactly as it is. I will not touch the "ANY", "CONF" and "ACC" literals in the filter. "ANY" also appears in the adapter's view-type check, but naming them can wait until their meaning is settled.

The main edge case is the case-insensitive check. The status change lowercases the reply and compares it with STATUS_SUCCESS, so that constant must be the lowercase "success". Otherwise replies that pass today, including "Success" and "SUCCESS", would start failing. The refresh path compares exactly, so it must keep requiring the literal lowercase form. The comments next to both checks describe this difference, and they stay correct only if the constant is lowercase. Likewise, ORDER_STATUS_NEW must equal "DACC" in both the fragment and the adapter, and the two history status constants must equal "FIN" and "CAN". The date pattern "E, dd MMMM yyyy" must carry over unchanged into DATE_FORMAT_WITH_DAY.

The renames are mechanical but worth doing. In both scroll listeners pageSize starts at 2 and becomes page + 1 after each load, while PAGE_SIZE, the real page size, sits right next to it. Calling it nextPage removes that confusion. The lambda parameter requestBody holds the merchant profile response, so profile is the accurate name. In the history screen the Result parameter was called type; result fits better. All of these are local to the block that uses them, so there is nothing outside to update.

Other small cleanups fit in the same pass. The adapter registers the captain-chat click listener twice, and the second call only replaces the first, so one can go. Its unused Serializable import goes too. startTimer's parameter is passed to CountDownTimer as its duration, so millisInFuture describes it better than timerText. The badge lambdas can drop the orderBadgeModel1 name, newInstance can return directly, and the ?.let { it.formatDecimal() } calls in the detail activity become plain safe calls.

Tests should confirm that nothing changed. The filter should still keep DACC/ANY and CONF/ACC orders and drop everything else. A status-change reply of "SUCCESS" should still update the profile, and a refresh reply of "SUCCESS" should still not reload the list. After a page loads, the next scroll request should ask for page + 1, and the history tabs should still request FIN and CAN.